The address list screen refers to the divider decoration and the recycler view through unclear, unreadable names (`r`, `a(...)`). It also registers its fetch with the base activity under an old method name. It should use the standard support-library API and the base activity's current request-registration call, so it builds and reads like the other screens.

Right now `AddressActivity` imports a class called `r` from the support widget package and passes `new r(this, 1)` to `recyclerView.a(...)`. Those names are unclear. What the code plainly means is adding a `DividerItemDecoration` through `addItemDecoration`, so I'll write it that way. I'll keep the orientation argument `1` exactly as it is, so the divider looks the same. `loadAddresses` hands its subscription to `addDisposable`. The other activities (wallet, feedback, login, messages) are moving to `addDeliverType`, which is probably the base class's current name for the same registration. I'll switch this call to match rather than keep a second name alive. That means I should check that `StatefulActivity` inherits or exposes that method.

Behaviour should not change otherwise. The subscriber's comment says a null list keeps the existing adapter data but still leaves the loading state, and I'll keep that path as it is. A check should confirm that the screen compiles and shows dividers between rows. It should also confirm that the fetch is still disposed with the activity and that loading clears for both null and non-null lists.